When a user opens the permission screen from the user center, that screen has no knowledge of which permission entries the hosting main activity manages, so it cannot show them. The permission screen should receive the main activity's permission items before it opens.

In BaseUserCenterFragment, the item-click handler compares the clicked key against several decrypted strings. For one of them it launches SettingsActivity, and for another it starts PermissionActivity2 with a plain Intent and no data. PermissionActivity2 therefore has nothing telling it which permission items to list. Those items probably live on the main activity, and I plan to read them through a getPermissionItems accessor on CommonBaseMainActivity. Just before starting PermissionActivity2, I'll hand that list to the activity through a static setPermissionItems.

A static setter fits with how the list is probably typed: it may not be Parcelable, and I'd rather not add extras just for this. It does cost something, though. The list lives beyond the launch, and it can be lost if the process is recreated. The cast of getActivity() to CommonBaseMainActivity will throw if the fragment is ever hosted somewhere else, and the getPermissionItems call will throw if getActivity() returns null after detach. Both cases deserve a closer look. The static setter and the main activity accessor still need to be added or checked in their own files. A test should confirm that tapping the permission entry passes the host's items to PermissionActivity2 before it opens.